The furniture block classes use hard-to-read names. Placement handlers call block coordinates i, j, k. The creative-tab loops call metadata values x, which reads like a coordinate. The admin chair's render ID on the client proxy has a vague name. I'd like these renamed consistently across the blocks, with no change in behaviour, so the code is easier to follow and maintain.

In the admin chair block, func_149689_a takes its position as i, j, k and uses them only to fetch the TileEntityAdminChair via func_147438_o before setting the angle. In func_149666_a, the loop variable x runs from 0 to 4 inclusive and becomes the metadata of each ItemStack. Naming a metadata value x right next to methods where x is a coordinate is confusing, and the sofa, clock, saloon lamp and statue blocks share the same pattern. I'm renaming coordinates to x, y, z and loop counters to meta, matching what BlockClock and BlockNewStatue already do in some of their handlers. Adding comments instead would leave the mismatch in the code itself, so I'm not doing that.

The render type method returns ClientProxy.adminchair, which doesn't say it's a render ID. I'm switching it to adminChairRenderID. That only compiles if the field on ClientProxy is renamed too, and every place that assigns or reads it probably needs updating. I still need to check the renderer registration. Nothing else should change: the facing formula, the cast, the inclusive bound of 4, and the setAngle call all stay the same. A check should confirm that the creative tab still lists five chair variants and that a placed chair still renders and faces the same way as before.